Picking an outline colour in the text photo editor does not reliably outline the photo being edited. Before any shape is chosen, or after another editor has masked a different picture, the colour lands on the wrong image or fails outright. The chosen colour should always outline this photo in its current shape.

Right now onColorSelected stores outlineColor and then calls addOutline on CollageApplication.blendBitmap. That bitmap is a static that applyMask sets at its end, and the comment in onColorSelected already admits applyMask must have run at least once. In a fresh process it is probably null. It is also shared with PhotoTextEditActivity, which writes the same field. So picking a colour first, or after the other editor has run, outlines a picture that is not this one, or nothing at all.

I'd rather not add a null check or move the cache into the activity. A null check only hides the problem, and any cache can still go stale. Instead, onColorSelected keeps setting outlineColor first and then calls onTextureSelected(maskResourceId). That masks the current photo with the current shape again, and it probably ends in applyMask, which already outlines in outlineColor. The cost is a fresh mask on every colour pick, which is acceptable. The comments that describe the cache as a base for colour changes become wrong and need rewording. PhotoTextEditActivity needs the same fix using maskResId.

Tests should reset blendBitmap to null, pick a colour before any shape and check that the photo is still shown. They should also check that two shapes produce different images, and that a later colour still shows the circle cut with the photo inside.